Several test classes each carry private copies of the same small helpers. SpreadSheetAppliTest has its own copy of the column reader found in ExpressionOptionCtrlTest, and GeopadJobsTest copies the Swing helpers from DataBoardCommandsTest. Each helper should have one definition so the copies cannot drift apart.

SpreadSheetAppliTest defines a private static column(DynamicTableModelI, int) that walks the model's rows and collects getValueAt for one column into a list. ExpressionOptionCtrlTest has the same method, also private, in a package-private class. That is why the copy exists: the spreadsheet test is in another package and cannot reach it. I want ExpressionOptionCtrlTest's version to be the only one, so its class becomes public and column becomes public static. SpreadSheetAppliTest then static-imports it and drops its copy.

I could move the helper into a shared test-utility class instead. Reusing the existing test classes is the smaller step. DataBoardCommandsTest gets the same treatment for edt, await, all, find, names and select, and GeopadJobsTest imports those. I still need to check that nothing else in SpreadSheetAppliTest uses a column name that clashes with the import, and whether its ArrayList import is still used. The behaviour does not change, so the existing tests should pass as they are.